Several mapper and callback classes take a two-value pair from their callers, but each expects its own pair class: ValuePair from app.lang, lang, runtime, basetypes or common. In RequestMapper, variants 7 and 19 read the pair through public first and second fields. We want every consumer to take the standard Kotlin pair. The values reaching these callbacks are probably built as standard Kotlin pairs, so a mismatched cast would fail at runtime. The gating and owing logic must stay exactly the same.

RequestMapper casts its input to app.lang.ValuePair in two places. In variant 7 it reads a Boolean gate from pair.first and a SalesInvoiceDetailModel from pair.second. A null gate counts as false through PrimitiveExtensionsKt.orFalse. In variant 19 it reads a SalesInvoiceDetailModel from pair.first and returns result untouched when that is null, which the comment says is null, not false. Otherwise it checks that primeOwing compares above BigDecimal.ZERO and that pair.second is not a true flag, and falls back to flag if either check fails. Neither branch depends on the pair class except for the cast and the two reads. That makes the problem a type mismatch: whatever upstream combines these streams probably produces kotlin.Pair, and a per-package ValuePair cast cannot accept that.

I am not wrapping or converting at the call sites. I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(), since Kotlin exposes the components as getters to Java. This keeps every cast, the orFalse handling and the compareTo check unchanged. The same switch has to happen in every consumer that casts to one of the ValuePair variants, including UnitValidator, PurchaseFilterHandler, DeliveryOrderAllHandler, PaymentInputResultHandler, QuotationListEventHandler and PurchaseOrderAllCallback. The remaining files that use ValuePair still need a check before those classes can be considered for removal.

Tests should feed kotlin.Pair values in. For variant 7, cover a true gate with a model, then a null gate, which must act as false. For variant 19, pin these cases: a null first returns the untouched result; a primeOwing of 0.00 falls to flag because compareTo ignores scale; a positive owing with a null or false second gives true; a positive owing with a true second falls to flag. The comments that mention pair.first and pair.second should be updated to the getter names.